The chapter list screen can crash or misbehave after chapters load. The background check for expired scheduled publishing walks the shared chapter list while the main thread may be clearing and refilling it, for example on a refresh. This can cause index errors or chapters being skipped. The check should work on a stable view of the chapters. Separately, the "list size changed" flag passed on refresh should compare the list's size before and after the refill.

At the moment `chapters` is a single shared `ArrayList`. The adapter, `DeleteConfirmListener` and `ScheduledPublishTask` all hold that same object, and the main thread clears and refills it in place. `ScheduledPublishTask.doInBackground` loops over `chapters.size()` and calls `chapters.get(i)` on a pool thread. If a reload clears or refills the list during that loop, `get(i)` can run past the end or land on the wrong element. The per-item try/catch hides some of this but does not make the loop correct. The loader also passes `pre!=result.size()` to `updateChapterList`. `pre` is probably the old size of `chapters`, so the meaningful comparison is against the refilled `chapters`, not against the raw `result`.

I want to keep the shared list object because the adapter and the delete listener depend on its identity. So I won't replace `chapters` or wrap it in a synchronized list. Instead the task takes its own copy, `items`, as a field initializer. That runs in the constructor, which is on the main thread because `new ScheduledPublishTask()` is called from the loader's main-thread callback. The copy is shallow, so the `WriteChapter` objects are still shared. Reading `getCron_release_time_value` from them is fine as long as nothing replaces those objects mid-check. The class comment on `chapters` needs to say that the task copies the list rather than using it directly.

A test should start the task, then clear and refill `chapters`, and confirm that the task still checks exactly the snapshot it started with and does not throw. It should also confirm that the size-changed flag follows the refilled list's size.